When a push token is registered, the SDK only tracks the token event and never fetches the push (messaging) categories from the server. Apps need the current categories, requested by version and device language, so these should be fetched whenever a token is set.

Right now Core wires pushDispatcher.listener directly to a PushEventTracker, so pushToken, pushReceive and pushOpened only record the "pt", "pr" and "po" events. Nothing asks the backend for messaging categories. I don't want to put a network request inside the tracker, which is only about events. Instead I'll wrap it in a listener that delegates every PushListener call to the tracker. Only pushToken gets extra work: it calls the tracker first, then builds a request from projectService app data, the last known categoriesVersion (0 if none), and the device language ("" when null). It posts that through backend.parseMessaging. Failures are logged, not thrown, so token tracking is never lost.

In Core this is a one-line change plus an import. The test should check that the three push events keep their order and sessionId. It should also check that exactly one "messaging" request reaches the server after a single token call.